Many screens that load required custom fields call EncodeCustomFieldUtils.getUserDefined with a bare literal 1 as the mode argument. Its meaning is unclear to anyone reading these calls, and a future change could drift from it. Every such call should say plainly which field-loading mode it requests, while behaving exactly as it does now.

In this fragment, the call that fills requiredKeys passes the same table id twice, then a magic 1, then the callback. The comment above already warns that the id literal must match judgRequired and the CustomFieldActivity extra. The 1 has no such note, and nothing at the call site says what it selects. The same pattern repeats across the asset-use, HC out-storage, transfer, surplus-in, loss-out, physical and revert screens. I want a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and I will pass it everywhere the literal 1 was passed.

The constant must equal 1 so behaviour does not change. I'll check that in the utility itself, and also check that no other value has a different meaning that this name would hide. I'll search for the remaining literal-1 callers, because files beyond these need the same edit. No new test is really needed. A quick check is enough: the constant's value stays 1, and requiredKeys still fills as before on each screen.